The line picker pre-sizes its lists through a local helper, CollectionHelpers.sizeHint, instead of the standard Kotlin collection utility used elsewhere. I want that one-off helper gone so the dialog relies on the shared library routine. Behaviour, ordering and the 64-line probe cap must stay exactly as they are.

In LinePickerDialogFragment, two places build an ArrayList with an initial capacity from CollectionHelpers.sizeHint. One is the status list built over the sorted lines; the other is the id list built from the first 64 testable lines taken for probing. The helper exists only to guess a capacity. CollectionsKt.collectionSizeOrDefault(list, 10) does the same job from the standard library, and the file already uses CollectionsKt for sortedWith and take. Switching to it removes a needless dependency. Capacity is only a hint, so the lists' contents do not change.

Before deleting CollectionHelpers, I still need to check whether anything else calls sizeHint and, if so, move those callers to collectionSizeOrDefault too. When the argument is a collection, the default of 10 is not used. A test should confirm that the status list keeps its sorted order and that probing still sends at most 64 ids, in order.